After the main screen is re-created, for example on a rotation, tapping a bottom tab no longer switches cleanly. The system has already restored the tab fragments, but the activity has lost track of them. Switching either fails or can leave more than one tab visible. After re-creation, switching tabs should work as before, with exactly one tab shown.

Right now switchFragment checks whether the passed fragment is added, or whether a fragment with its class name as tag already exists. If so, it calls transaction.hide(this.currentFragment).show(fragment). After a re-creation, the fragment manager has restored the old tab fragments under their tags, but currentFragment is null and the passed RxFragment is a fresh instance that was never added. So the hide gets a null fragment, which probably throws, and the show targets a fragment the manager does not hold. The restored fragments also keep their old hidden or shown state.

My fix is to look the tagged fragment up once and treat it as the real instance, so that is the one shown. When currentFragment is null, I hide every fragment the manager reports, because I don't know which restored tab is still visible. The target is hidden too, but the show that follows in the same transaction should leave it visible. That code path assigns fragment from the tag lookup, so if a fragment is ever added under another tag the result would be null. That probably never happens if tabs are always tagged by class name, but it needs a look. The test should re-create while a non-default tab (the calendar) is shown. It should then check that the calendar is still shown, and that after tapping the home tab, home is shown and exactly one fragment is visible.